The Ezviz play controller reports to its listeners under method names that no longer match the shared player callbacks the rest of the player library uses. Live and playback success, errors and events, plus voice-talk start and failure, should reach listeners as onFirstFrame, onError, onEvent, onRecordStart and onRecordStop, so one presenter can handle every player type the same way. Its log calls also go through a logger whose name says nothing. They should use the project's Logger, with levels that fit each message, so logs are readable and can be filtered.

PlayController turns EZPlayer handler messages into listener calls. Codes 102 and 205 (live and playback started) call onPlaySuccess, either at once when no handler is set or 500 ms later through handler.postDelayed, and only while active is still true. Codes 103-style play failures and 206 set active to false, pull the error code, call onPlayError with a mapped string resource, and then stop the player. Codes 201 and 208 forward onPlayEvent(256) and onPlayEvent(258). The precondition checks in the start methods call onPlayError with -1, and a null player gives 0. Voice talk codes 113 and 114 call onSuccess and onFailure on voiceTalkCallback. Only the record-file queries already use onError and onResult.

That split is the problem. The presenter implements several listener interfaces, including RecordListener and LocalPlayCallback. The new voice talk helper reports onRecordStart when a talk opens and onRecordStop when it cannot be opened. So the play callbacks probably need to settle on onFirstFrame, onError and onEvent, and the talk callbacks on onRecordStart and onRecordStop. I will rename each call in place and keep its timing, guards and arguments. That means the 500 ms delay, the active check inside the runnable, the error reported before stopRealPlay (which clears callback), and the -1 and 0 codes all stay as they are. Adding adapter methods that forward the old names would leave two vocabularies alive, so I will not do that. The interface declarations and every implementer still need checking, because any class still overriding onPlaySuccess will fail to compile.

Code 114 maps to onRecordStop, which matches the helper's meaning of a talk that could not be opened. handlePlayError still runs first, as it does now.

For logging, every call goes through com.a.a.e with single-letter methods. What each one means at the call site is unclear, so I map them by how they are used here. The calls that pass a bare Object, cast explicitly, carry status messages and become Logger.d. The calls with a String and an empty Object array, e.a(String, Object[]), carry failure messages such as "search file list failed" and "capture fail", and become Logger.e. The e.b calls ("Current EZPlayer is null", "start record") become Logger.d. The one e.c, the per-packet standard flow trace in onStandardFlowCallback, becomes Logger.i. I use fully qualified names in this file rather than an import, so the rest of the file is unaffected. The same mapping must hold in the presenter and in UrlBuilder, and the old import must leave every file that used it. A project-wide search for com.a.a.e will catch any I miss. One thing I notice: "RecordHelper is null" reads like an error but goes through the Object form, so it lands at debug. I will keep it consistent with the mapping rather than hand-tune it.

The empty Object arrays stay in place, since Logger's varargs signatures accept them. Messages that contain Chinese text stay unchanged.

A test with a fake callback should check the following. Message 102 or 205 leads to onFirstFrame after the delay, and not at all if active is cleared first. A failure calls onError before the player is stopped, with the mapped resource. Messages 201 and 208 deliver onEvent with 256 and 258. The precondition paths report -1, and a null player reports 0. Messages 113 and 114 reach onRecordStart and onRecordStop.